With the settings panel shut, the music, sound and instructions toggles and the menu button still react to taps. Tapping where the instructions toggle sits while the panel is closed can silently switch instructions off and save that preference. Taps on a closed panel should do nothing. The menu lanes also need filling in: the table listing which lanes the menu uses is currently empty, and it should cover all five lanes.

In the renderer's button hit test, after the panel button check, choiceOne, choiceTwo, choiceThree and menuButton are each tested only by their bounds with contains(sceneX, sceneY). Nothing asks whether the options are on screen, so their rectangles stay live when the panel is shut. A tap there sets the button's pressed flag and returns MUSIC_TOGGLE, SOUND_TOGGLE, INSTRUCTIONS_TOGGLE or MENU_BUTTON, and the activity acts on it. The fix is to require optionsVisible in each of those four checks. I prefer this to moving or zeroing the rectangles, because the layout stays untouched and the visibility flag is already the thing that says whether the panel's contents are on screen. The panel button itself keeps working regardless, since it has to open the panel. Separately, MENU_LANES is an empty array. Given LANE_HEIGHTS and LANE_WIDTHS each hold five entries, it should probably list lanes 0 through 4; where it is read still needs a look.

A test should open the panel and record where the instructions toggle is, then shut the panel and tap at that spot. It should check that showInstructions stays true and that the stored instructions_enabled preference is still true. To find the spot while the panel is open and then tap it after it closes, the test helper that locates a zone needs splitting from the one that taps.